Several tests each build their own loopback HTTP server that answers every request with a fixed UTF-8 body. The setup is copied between the rewards and reader tests, so it is noisy and easy to let drift. The aim is one shared way to get such a server, so each test states only the body it needs.

In RewardsTest, goldExchangeFailsWhenTheServerIsDownOrRefuses creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes {"code":1} with status 200 and starts the server. ReaderTest does the same with PARA. The two blocks differ only in the body, and both need the java.net imports just for this. I am moving that into AppTestSupport as a static method that takes the body, returns the server already started, and encodes with UTF-8 so the Chinese text in PARA still arrives intact.

Returning the HttpServer, instead of a URL or port, lets callers keep reading getAddress().getPort() to build the URL. They can also still stop the server in their own finally blocks, which the try in the rewards test probably does. Once the helper exists, RewardsTest no longer needs InetAddress, InetSocketAddress or StandardCharsets. The behaviour under test stays the same, so the existing assertions are enough: the refused exchange still produces its toast, and the plain chapter is still stored as it came.